A client execution configuration built from a stored property map that lacks some keys (VM options, database name, server URI, JNLP flag or client file URL) ends up with null fields instead of the NIL defaults. `isValid` and `getVMOptions` then dereference those nulls and fail. Older or partial configurations should load cleanly, keeping the defaults for any property that is absent.

Right now the `ClientIDEExecutionConfiguration` constructor casts the result of `data.get(...)` for each of the five properties straight into `vmOptions`, `databaseName`, `serverUri`, `jnlp` and `clientFileUrl`. For a missing key that call yields null, which overwrites the NIL defaults the fields already hold. `isValid` and `getVMOptions` assume non-null values, so a stored configuration missing any one key breaks. I want to read each key with `getIfPresent` and fall back to the field's current value when it comes back null. The server and default configurations need the same fix, and there `Objects.requireNonNullElse` does the job.

Here the map is typed `ReadableDataMap<Text, Data>`, as in the server configuration, while the fields are the narrower `Text`, `Name`, `URI`, `Bool` and `FileURI`. `requireNonNullElse` would assign without a cast around every call, as it does in the server configuration with the same map type. A small private generic helper does the null check and the unchecked cast in one place. The cast is erased, so a value of the wrong type should still throw `ClassCastException` at the assignment, probably as it does now. A test should build the configuration from an empty map and check that the fields keep their NIL defaults and that `isValid` and `getVMOptions` do not throw. It should also check that keys which are present still override the defaults.